In the home live list, tapping a row's follow word does not change it. The word stays "Follow" even though the room's followed state changes underneath. Rows should show "Following" after a tap and "Follow" again after a second tap, so users can see their follow state.

LiveRoomModel extends BaseObservable, but videoLike and whetherFollow are plain public fields. setWhetherFollow and setVideoLike only assign the value. A bound layout, probably the home live row that derives its follow text from whetherFollow, reads the value once and never hears about later changes. So a tap updates the model while the row keeps showing the old text. The fix is to have each setter call notifyPropertyChanged with its own id from network.api.DataBindingIds. I am also making both fields private so nothing can write them directly and skip the notification. Callers that assign the fields today have to move to the setters, and that still needs a look. The matching getters probably need @Bindable so those ids are generated. I am not using ObservableField, because it would change the getter types that other code relies on.

A test should open the live list and find a row's tvTime. It should check that the text starts as "Follow", becomes "Following" after one tap, and goes back to "Follow" after a second tap. That pins the change in both directions.